Component factories across the Pivot UI each hard-code their style resource path as a string literal, for example "/json/SSTableViewProperty.json" or "/json/SSBorderProperty.json". The same paths are repeated in several places, even within one factory. Renaming or moving a style file means finding and editing every copy. A typo in any one copy would only show up when that component is built. I want each style file's location declared once, in one place in the config package, and every factory to refer to that single declaration. No component should look any different afterwards.

Today, the property tab pane factory passes raw resource paths to JsonUtil.setStyles. It uses "/json/SSTabPaneProperty.json" for the tab pane itself, and it repeats three other paths in each of its three panes. Those are "/json/SSTableViewProperty.json" for the table view, "/json/SSTableViewColumnHeaderProperty.json" for the column header and "/json/SSBorderProperty.json" for the border. The utility, arguments and change-history panes all duplicate the same trio. Every other factory does the same with its own file: label, list view, menu bar, split pane, table pane, flow pane, push button, frame, tree view, the content and menu tab panes, and the plain table view and column header.

Nothing is broken at runtime. The problem is maintainability. The paths are scattered string literals, so a rename or a move of the json directory touches many files. A misspelled path would compile cleanly and only fail when setStyles tries to load it. Keeping one name per style file in the config package makes the compiler catch typos and gives a single point of change.

I'll add a Location class under jp.dalridex.config, next to Config, holding public static final String constants. Each constant's value must be exactly the string it replaces, so styling stays identical. For this file that means TAB_PANE_PP, TABLE_VIEW_PP, TABLE_VIEW_COL_HEADER_PP and BORDER_PP, where the PP suffix marks the Property variants. Elsewhere the names are TAB_PANE, TAB_PANE_MU and BORDER_MU for the menu variants, plus TABLE_VIEW, TABLE_VIEW_COL_HEADER, LABEL, LIST_VIEW, MENU_BAR, SPLIT_PANE, TABLE_PANE, FLOW_PANE, PUSH_BUTTON, FRAME and TREE_VIEW. Plain string constants are compile-time constants, so they can be passed to setStyles without changing its signature.

I considered folding these into Config, since some factories already import it. Config holds sizing and version values, though, and a separate class keeps resource locations grouped. An enum would be more type-safe, but it would force a change to JsonUtil.setStyles and every caller's argument type for no real gain. Strings keep the edit mechanical.

The main thing to get right is that the Property and Menu variants stay distinct from the base files. The property tab must keep its own table view, header and border styles rather than collapsing onto TABLE_VIEW or TABLE_VIEW_COL_HEADER. I also need to confirm that no other caller, outside the factories I know of, still passes a literal path. Ideally grep finds no "/json/" strings left outside Location. Each edited file needs the Location import. There is no behavioral change in the tab titles, table columns or the recurring refresh callback.

For testing, a small unit test can iterate over Location's fields and assert that each value resolves via getResource on the classpath. That catches a wrong or mistyped path in one place. A quick launch, with the property, menu and content tab panes inspected, would confirm the styles still apply as before.